The product detail screen crashes when the device has no stored user id, and misbehaves when a product fails to load: tapping the star or applying from the page acts on a missing product. It should open without a user, and do nothing when no product loaded.

Right now `ProDetailActivity` reads the user id with `SharedPreferencesUtil.getData("userid", null).toString()`, so a fresh install or cleared preferences throws before the screen is usable. The id only feeds the click-count requests, so I fall back to an empty string rather than blocking the screen; `FeedbackActivity` has the same `toString()` on a possibly null object and gets the same fallback. The detail callback also calls `getWebView(bean.getModel())` whatever the status, even with a null model, and the `R.id.collection` click dereferences `proDetailBean.getModel()`. Both need a guard: skip loading the page without a model, and make the star a no-op until a product exists.

In the test I extend the existing failed-load case, which already checks an empty title, no history and that the screen stays open. There, clicking the star should leave its drawable null and store nothing under "collection". Calling "submitFromWeb" through the "bridge" interface should start no activity. A separate test clears "userid", opens product "104" and expects the title "Pinjam Aman".